The player tests still carry labels like "start-42" and "start-43" in their class and method comments. These refer to some outside numbering that readers of the code cannot resolve, so they add noise without meaning. The comments should describe what each test checks in plain words, with the unexplained labels gone.

The class Javadoc of PlayersTest says the floating player bar is "start-42" and the bound playback service is "start-43". The two test methods open their comments with the same tags. floatingPlayerShowsOverTheScreenAndCloses and boundPlayServiceReportsWhatHappensToTheRecording already have descriptive names, and the rest of each comment says what the test covers. So the tags only point at a numbering nobody maintaining this file can look up. I strip the labels, capitalise the sentence that now starts each comment, and keep the wording otherwise. I don't replace the tags with new identifiers, because the prose is already enough.

This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. Other files in the change probably carry similar tags, and I still need to check them so the cleanup is consistent across the project. A search for the "start-" prefix in comments would show any that remain.